The Robolectric UI test classes only log out when each test ends. Any activities, dialogs or sheets that a test opened stay alive into the next test, so later tests can see leftover screens and fail in ways that depend on test order. Each test should start with no screens left open by earlier tests.

Right now every test class here, including CartAddressScreensTest, has an @After method, signOut, that only calls AccountManager.logout(). These tests open activities and dialogs, for example through openFrom, and nothing closes them at teardown. Under Robolectric those screens probably stay registered and keep running, so a later test that looks up the top activity or the latest dialog can get one from a previous test.

Instead of adding teardown code to each class, I'll put one shared helper, closeOpenedScreens, in the com.seldavex.onion test package next to idleUntil and openFrom. I'll call it from each class's signOut before logout(). Closing the screens first means no screen is still alive to react to the logout. The expression-bodied signOut becomes a block body. The same edit goes into every class that opens screens. A check is useful that, once teardown runs, no activity or dialog from the previous test is still reachable.